The network clients in the app's data layer, including UserApiClient, import the Ktor exception types under short, meaningless aliases: Q_2, U, Y_2 and f_2. The catch blocks therefore read as catch (e: Y_2), and nobody can tell which HTTP failure each branch handles without checking the import list. Comments in related files have to refer to the same cryptic names. The goal is to use the real exception class names everywhere so the error handling reads at a glance. How failures map to response codes and messages should stay exactly as it is now.

In UserApiClient, each request method wraps its call in a try block followed by the same chain of catch clauses. Q_2, which is RedirectResponseException, returns Respond(1, null, null). f_2, which is ClientRequestException, returns Respond(1, e.message, null). Y_2, which is ServerResponseException, returns Respond(500, e.message, null). U, which is the base ResponseException, returns Respond(1, null, null). A final Throwable clause follows. The aliases come from four import-as lines at the top of the file. Nothing forces the obscure names: each alias maps one-to-one onto a Ktor class, and nothing else in the file uses those simple names, so there is no clash to avoid. The naming just hides which HTTP failure each branch handles.

The fix is to import the four classes under their own names and use those names in every catch clause. A typealias file or a shared helper that wraps the catch chain would also work. The helper would be tidier, but it changes the control flow and the return types, and here I only want clearer names. The same aliases appear in sibling files: TalvoBexRepository, UploadRepository, ContentRemoteSource, and probably others. I rename them there too, plus the JsonElement aliases k_2 and G_2. I also update the comments that mention Y_2 and f_2, so they name the real exceptions. If I rename only one file, the codebase ends up using two vocabularies for the same classes.

The catch order matters and stays the same. RedirectResponseException, ClientRequestException and ServerResponseException are all subclasses of ResponseException, so the base class has to come after them or it would catch everything first. Renaming leaves that order alone. In this file the Throwable clause comes last. Some sibling files rethrow CancellationException before ResponseException, but UserApiClient has no such clause in the parts I'm changing. Adding one would change behaviour, which is outside this rename. I also need to check that no other import in UserApiClient already brings in a class with one of these simple names. Unresolved-reference compile failures after the edit would point to anything I've missed.

Since behaviour should not change, a test should pin the mapping rather than the names. With a mock engine returning 3xx, 4xx and 5xx responses, each UserApiClient call should return code 1 with a null message for the redirect, code 1 with the exception message for the client error, and code 500 with the message for the server error. Any other throwable should give code 1 with a null message. The build compiling cleanly is most of the proof. The mock-engine test guards against someone accidentally reordering the catches later.